In the apply-scheme list, rows are recycled as you scroll. When a row's school ID has no badge, or its apply status has no label, the row keeps showing the badge or status text of whatever entry it displayed before. Users then see a wrong school badge or a wrong status such as "缴费成功". Such rows should show no badge and no status text.

In getView of ApplySchemeListAdapter, the row reuses a holder. A switch on getSchoolID loads a mipmap badge into holder.logoIv for IDs 1 to 7. A second switch on getApplyStatus sets holder.applyStatusTv for codes 0, 1, 2 and 5. Neither switch has a default branch, and the existing comments admit it: for any other value nothing is written to the view, so a recycled convertView keeps its old image and text. The cause is plain stale state from view recycling. Resetting every field at the top of getView would also work, but that makes a throwaway write on every bind. Adding a default branch to each switch keeps each view written exactly once per bind, and it matches the structure the code already has.

For the image, I use Glide.clear on the ImageView rather than setImageDrawable(null). Clearing through Glide also cancels a pending load started for the earlier position, so a late-arriving badge cannot land on the reused row. For the status, setting empty text is enough. The comments need updating to describe the new behaviour. A test should bind a row with a known ID and status, rebind the same convertView with an unknown ID and code, and assert an empty badge and an empty status.